When a publication is opened from the hub, its favourite state always shows as not favourited, even when the reader has already added it to favourites. The favourite status should reflect the reader's real favourites for the current service, so the toggle and label are correct.

FavoriteStatusConsumer posts the wrapped publication to currentNewspaper. It then posts a FavoriteStatus whose first argument is hard-coded to false, with the title (or an empty string) and a trailing false. So whatever the reader has favourited, the view always starts in the unfavourited state. The reader's favourites are the service's subscription rows, which FavoriteManager maintains. Looking up the publication's cid with SubscriptionManager.findSubscription against viewModel.getServiceOrDefault() gives the real answer without a second source of truth.

I'll set publication.isFavorite from that lookup before posting currentNewspaper, so observers of the newspaper and of favoriteStatus see the same value. I'll also pass publication.isFavorite into FavoriteStatus, and update the comment so it no longer says the status starts as false. The null checks on wrapper and publication stay as they are. A test should check that a publication with a matching subscription row for the default service posts true, and one without posts false.